The shared app.core helper that this activity calls while turning its stored character data back into text has a name that does not say what it does. Rename it to something descriptive so readers grasp its role, with no change in behaviour.

In ReferralDetailActivity, the character loop calls CipherStep.advance(keyCopy, stateCopy, index) on every pass before it builds result[index] from data, keyCopy and the three mask values. The method updates the key and state arrays that the loop then reads. The name CipherStep says nothing about that. The same cleanup of app.core also renames the URL helper that WebPage.buildUrl calls. I want a name that reads like a per-character key stream. The loop keeps the same call shape, argument order and index.

I could keep the old class as a thin forwarding alias. I won't, because it leaves two names for one thing, and the point of the change is clarity. So the class is renamed outright. Every import and call site has to move with it, and there are probably others beyond this activity. The compiler will flag any I miss. A test should pin down that the routine still returns exactly the same characters for a fixed input, key and state, so the rename cannot change any output.